The widget media receiver compares playback state and repeat mode against bare integers such as 4, 1 and 0. These magic numbers are hard to read and easy to get wrong, and they break quietly if someone reorders or misremembers them. The checks should use the player library's named states and repeat modes so the intent is clear and matches the other playback code. Behaviour must not change.

Today the play branch of WidgetMediaAction checks getPlaybackState() == 4 to seek to the default position, then getPlaybackState() == 1 to call prepare(), before it calls play(). The repeat action toggles with getRepeatMode() == 1 ? 0 : 1. In media3 these values are Player.STATE_ENDED, Player.STATE_IDLE, Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. I will swap each literal for its constant and import androidx.media3.common.Player. The values stay the same, so behaviour does not change. The second state check still runs after the seek, so a player that is idle after the seek is still prepared. Any mode other than REPEAT_MODE_ONE, including REPEAT_MODE_ALL, still becomes REPEAT_MODE_ONE.

I will do the same cleanup in AyatMediaService's state JSON, in the PlaybackListener event checks and in CameraMotionRenderer's track type and capabilities, so the literals do not drift between files. The comment above the resume branch still names "state 4" and "state 1". It could be reworded to use the constant names. A test should pin down the resume behaviour: an ended player seeks, then prepares, then plays, and repeat toggles from ONE to OFF and from anything else to ONE.